There is no test that opening an event from "My Events" shows its details page. That page should show the RSVP button, an edit option, the organiser, the "About this event" section and the description. The test helper's tap also cannot press items that react only to raw touches.

Right now the `tap` helper finds a semantics node by its text or content description. It then walks up the node's parents to the first one that has an OnClick action and calls it. It uses `first`, so if nothing in the chain is clickable through semantics, it throws. The event cards in "My Events" probably handle taps through pointer input rather than `clickable`, so no ancestor has OnClick. I want a test that signs up a host, creates "Porto Meetup", goes Events → My Events, taps the card and checks for "RSVP", "Edit event", "Organizer", "About this event" and "A meetup".

So `tap` should use `firstOrNull`. When there is no clickable ancestor, it falls back to a real finger down and up at the centre of the node's window bounds. Each event goes to the root view, and the main looper idles after each one. I prefer that to adding semantics to the card only for the sake of tests, because it exercises the real input path. Calling OnClick stays the first choice, so existing tests keep their current behaviour.